The receiver registrations for tethering state and Wi-Fi P2P broadcasts in the transfer-to-phone screen pass a bare numeric flag, explained only by a Chinese comment. Readers cannot tell what export behaviour is intended without checking Android docs. The registrations should state the flag by its named meaning, with behaviour unchanged.

Today the activity registers tetherReceiver for "android.net.conn.TETHER_STATE_CHANGED" and wifiP2pReceiver for its own filter through ReceiverCompat.registerReceiver. Both calls pass the literal 2. Only the first call carries a comment saying 2 means RECEIVER_EXPORTED, and the second has nothing. The platform defines that constant as Context.RECEIVER_EXPORTED, so I will pass the constant in both places and drop the comment, which the named constant makes redundant. This keeps the same integer, so export behaviour does not change for either receiver. The same cleanup is being done in BaseActivity, where 29 becomes Build.VERSION_CODES.Q.

Context.RECEIVER_EXPORTED is a compile-time constant on newer SDKs. On older devices it inlines to the same int, so I expect no runtime difference, but I still need to confirm the compileSdk exposes it and that Context is imported in this file. I am not adding a new test. A check that both receivers still get their broadcasts after registration would cover the change.